On the kiosk's modifier screen, a customer can add a modifier such as an extra sauce, but cannot give one back. Tapping twice by mistake leaves two units in the order. Each modifier already chosen should show how many units are chosen and offer a way to remove one unit. The remaining count should carry into the line's modifiers once the group is accepted.

Today the modifier panel draws one button per ModifierProduct in the group. Each button only calls modifierController.assignProductToCurrentGroup. The panel is never redrawn after a pick, because onModifierAddedToGroup just sets the message label and onModifierDeletedFromGroup is empty. So the customer sees no count and has no way to remove a unit. I'll ask the group for getSelectedModifierCount per modifier. When it is above zero, the button label gets the count with trailing zeros stripped, and the button sits in a row beside a "− name" button that calls removeModifierFromCurrentGroup. Both callbacks then redraw through showModifierGroup(modifierController.getCurrentGroup()), and a deletion clears the "+ name" message. Unchosen modifiers stay single buttons, so the minus never appears for a count of zero.

The test seeds "kiosk_extras" and picks Wrap and then a yoghurt sauce. It taps the zesty sauce twice and checks that the label ends in 2. It taps the minus and checks for 1, then accepts. The document's first line should then have two modifiers, and the second should be productSizeId 7 with 1 unit.